The app saves downloads under Download/SaveTik, a name that no longer matches the app. Files should go to Download/VideoDownloader instead, and the Tasks page path label should show that folder. Also, "Delete all" on the Tasks page should clear everything the page lists. That includes the finished downloads from the download manager and any matching files found directly in the folder. A user who deletes all should be left with an empty list, not with leftover folder files.

Today the Tasks page lists two kinds of rows. Some are finished downloads known to DownloadManager, with their history records. Others are files found in the download folder, as RulesTest's folder-listing test relies on. The folder is Downloads plus "SaveTik", and the label in tvPath is built from R.string.download_folder with "Download/SaveTik". The delete-all test only ever sets up two finished downloads, so it says nothing about rows that exist only as folder files. Delete-all probably walks only the manager's records, which would leave those rows behind.

For the rename, I want the folder name defined in one place in the app, so the path label and the existing-file check in the download flow follow it without separate edits. That constant still needs a look. The tests build the path themselves, so the folder property in TasksPageTest, the existing-file test in DownloadTest and both RulesTest cases all need the new "VideoDownloader" name. Otherwise they would write fixtures into a folder the app no longer reads. For delete-all, I want it to act on the rows the page shows, rather than on a second query of the manager, so the folder-only files get removed too.

For the test, I give startWithTwoFiles an optional folderFile flag. It writes Video_other_720p.mp4 straight into the folder. The renamed deleteAll test first checks that three rows appear, which proves the folder file is listed, then deletes all and expects zero rows. Other callers keep the default and behave as before.